The binding classes for the home content belts still call image, colour and rounded-corner adapters that live in scattered legacy packages such as imagebinding, colorbinding and cornerbinding. Those adapters have been consolidated under the app.binding and app.view3 packages, so the schedule item binding and its sibling belt bindings should call the consolidated adapters. Visual behaviour must stay the same: same widescreen art with error fallbacks, same text colours, and rounded corners on the clickable container. This matters so that the old adapter packages can be retired.

In the schedule item binding, the data-dirty branch loads the widescreen episode image through imagebinding.ImageBindingAdapter.setImageUrl, passing the schedule error art URL and resource as fallbacks and null for the remaining seven options. It sets text colours on txtVwSubTitle and txtVwTitle through colorbinding.ColorBindingAdapter.setTextColor. When bit 0x2 of dirtyFlags is set, it attaches clickListener and applies rounded corners through cornerbinding.CornerBindingAdapter.setRoundedCorners(container, TRUE, null, null, null). The sibling catch-up, social and track bindings are moving to ImageBindings, BindingAdapters and RoundedCornersBindingAdapter, so this class has to follow.

This file uses fully qualified names inline rather than imports. I keep that style and just swap the qualifiers: app.binding.images.ImageBindings, app.binding.BindingAdapters and app.view3.RoundedCornersBindingAdapter. The argument lists stay identical, including the trailing nulls and Boolean.TRUE, because the replacements take the same parameters. The text-size calls still go through textsizebinding.TextSizeBindingAdapter here. Other bindings are moving to app.binding.adapters.TextViewBindings, and I need to check whether that old class survives before I leave these calls alone. The dirty-flag guards and the order of calls do not change.

Edge cases are the null-valued bindings. A null widescreen image should still fall back to the error URL or resource, and null colours should behave as they did before. Both depend on the consolidated adapters keeping the old semantics, which I need to confirm. Other generated bindings and the layout XML may still reference the old packages, so I should search for them. A test should bind a schedule item and check that the art view receives the fallback when the image is missing, that the title and subtitle colours match the style, and that the container gets rounded corners and its click listener only on a full rebind.